The LiveData change handlers in our data-binding classes, including the edit-plan screen's handlers for the current scene, date rule and room, decide whether to mark a field dirty by comparing the field id against a bare 0. Readers cannot tell what that number stands for, and the check is repeated across many screens. The condition should say "the whole value changed" outright, with rebinding behaviour left as it is.

Today onChangeViewModelCurrentScene, onChangeViewModelCurrentDateRule and onChangeViewModelCurrentRoom each check whether fieldId is 0. If it is, they set their dirty bit (0x1, 0x2, 0x4) under a lock. Any other id returns false. The 0 stands for "the whole LiveData value changed". That meaning lives only in a comment, so the number reads as magic. The same literal appears in the sibling binding classes: choose room, delete account, edit house, room detail, login and probably more. So I'll change them all in one sweep rather than file by file.

I'll compare against com.gardanex.smarthome.BR._all, the generated constant for an all-properties change, and fully qualify it so no import has to be added. I'm not adding a local named constant in each class. That would repeat the same literal instead of tying it to the binding framework's own id. BR._all is probably 0, which keeps behaviour the same, but I still need to confirm that in the generated BR class. The comments that say "fieldId 0" remain accurate only if it is. A test should pin down that posting a new value to each observed LiveData still sets its dirty bit and rebinds the view. A notification with any other field id should still return false.